Several code comments describe string checks with an unclear token such as "i.a.a.b.f_2.c" instead of plain words. In the Amazon Music track-info code, the comment on browseURI is hard to read. It should say in plain language that contextName is used when it is not blank. This matters because readers misread the rule.

The code builds rootJobj from the TrackDefinition. It puts contextName into browseURI when StringUtils.isNotBlank(contextName) holds, and otherwise uses trackDef.getPath(). The comment above this line describes the condition as "i.a.a.b.f_2.c is not blank". That name is unclear and matches nothing a reader can look up. It also reads as if the blankness check applies to something other than contextName. I will reword the comment to "when it is not blank", so that "it" refers to contextName. The code stays untouched, and so do the ratingURI sentence and the fallback to null.

The same unclear f_2 tokens appear in comments across the project, in login watchers, URL builders, search fragments and preset migration. Each one needs plain wording that matches the actual isBlank, isNotBlank, isEmpty or isNotEmpty call, or the ViewTarget cast, beside it. Fixing only this file would leave the wording inconsistent. No behaviour changes, so no test applies beyond checking that the project still compiles.